Several venue and seat flows misbehave. If the screen is paused while the first nearby-venue search is still running, the search is lost and the venue drawer stays empty after returning. Choosing pickup in the seat dialog keeps the in-seat stand's menu instead of loading the pickup stand's menu. Turning the phone after picking a section should keep that section, with row and seat showing their hints again. In a partner build, Refresh on the first page looks up the nearest venue instead of reloading the partner's own. Each of these needs fixing, with tests that pin the behaviour down.

The venue and seat tests build the activity with Robolectric.buildActivity(MainActivity.class).setup().get() inside start() and keep only the activity, so a test has no way to pause, resume or recreate it afterwards. Several of the behaviours I want to cover depend on the lifecycle, so start() should keep the ActivityController in a field and take mMain from it. The existing tests go on using mMain unchanged.

The first gap is a search cut off by a pause. The first run brings up an overlay that pauses the screen, and in the app the nearby-venue search is probably cancelled or ignored when the activity pauses before the answer comes in. Then nothing asks again on resume, and the drawer stays empty. To reproduce this in a test, the background work must not finish before the pause. I can install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, place the phone with Harness.locateAt, start, pause through the controller, and only then run the queued tasks. Before resuming, I clear the override so that the repeated search runs on the normal executor. After resume, the drawer should read "[1, 2, View all participating locations]". One edge case: if an assertion fails before the override is cleared, the paused executor could leak into later tests. It is probably worth checking whether the harness resets it in @Before.

The second gap is pickup. When the user declines in-seat delivery with the negative button on "Row B, Seat 1", the code sets Bypass.isInseat to false and switches Bypass.concession to the section's pickup stand. However, the categories already loaded belong to the in-seat stand. The app should call runShowCategories for the new concession. Delivery does not need this, because it keeps the menu already loaded. In the test, after the dialog, I wait for loading and expect the first item of EatFragment's adapter to be "Hot Dog", which belongs to Home Plate Grill's menu. I also want to assert that Bypass.section is still null right after the venue is chosen and before anything loads. That pins down that a section left over from earlier does not carry into a fresh venue.

Third, a turn of the phone. The seat buttons go back to their hint text through a reset that skips buttons still null. After recreation, the buttons are new, so the section label has to be rebuilt from Bypass.section, while row and seat return to their hints. At the end of the section-change scenario, with five main fragments, I recreate through the controller, take the new activity, and expect "101/Row/Seat".

Fourth, partner builds. In onOptionsItemSelected, page 0 of Refresh always calls runLastKnownLocation. That is wrong when Bypass.VENUE_ID is set, because a partner build is tied to one venue. Page 0 should call runIndexVenues with that ID instead, and the comment describing per-page behaviour should say so. In the partner test, after the colour checks, I keep the current Bypass.venue, click menu_refresh through the shadow, wait until Bypass.venue is a different object, and expect its name to be "Flushing Park". Comparing by reference rather than by name is deliberate: the name is the same before and after, so only a new object proves that a reload happened.

Other files move together with this one. MainActivity gets the Refresh branch and the pickup category load, and the lifecycle handling that the pause test relies on still needs a look to confirm it repeats the search. The imports needed here are EatFragment, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.